Some analytics helpers in AppUtils have small tidiness problems that make them harder to read. There are stray doubled semicolons after the early returns, and commitTalkingStatistics takes a cryptic one-letter parameter. They should be cleaned up with no change in behaviour, so the logging helpers read clearly.

The event-commit helper and commitWithTime both return early when the application context is null or the event id is empty. Several of those returns end in ";;", which is an empty statement. It compiles and does nothing, but it looks like a typo and invites a second look every time. commitTalkingStatistics takes a parameter named "l". That is easy to misread as the digit 1, and it says nothing about what is passed in. The method only logs it with the same "->whr" tag prefix as the other helpers.

I am doing a purely cosmetic pass. I drop the extra semicolons and rename the parameter to "event". The name matches what the log line records and does not clash with eventId elsewhere in the class. Renaming a parameter does not affect callers. The guard conditions, log messages and UmengStatisticsUtils calls stay exactly as they are, so I need no new test beyond checking that the file still compiles.